The device search screen in setup still logs its "selected" and "chosen" debug events through the old logger event builder. That builder no longer fits the logger library. The other setup screens are moving to the library's current event model, so this screen has to follow. Both events should still be logged under the setup scope with a debug level, the same message text and the chosen device attached, in the same format as the rest of the setup flow.

Today both callbacks in the search screen create a LogEvent.Builder and set its public tag field to "dbg". Each calls message(...) with "Setup Scan for device: " plus the device name and ": selected" or ": chosen", assigns the device to the device field, and passes the built event to Logger.logEvent under LogScopes.SETUP. The setup screens do not agree on this: some import LogEvent from an event package and some from an events package, and they set different fields (tag, level, data, payload, errorInfo). The logger now offers a single EventModel whose builder takes values through methods rather than public fields, so I'm moving this file to it as the others move.

I'll keep the two-step form where message(...) returns the builder I attach data to, so the code stays close to what it is now. The old tag field holds "dbg", which is plainly the debug level the other screens set, so it becomes level("dbg"). The device becomes data(device). This file calls Logger.logEvent while the other screens call Logger.log. I'll check that logEvent still exists and accepts an EventModel before I rely on it. The null-device check in the selection callback must still throw before anything is logged. A test should confirm that each callback logs one setup-scope event with level "dbg", the exact message text, and the device as its data.